The face camera screen calls its utility helpers through single-letter methods: ActivityUtils.a, PermissionUtils.a and ToastUtils.e. Nobody can tell from the call whether it starts an activity, checks a permission or shows a toast. These calls should use the libraries' descriptive method names so the screen is readable and matches the other screens being cleaned up the same way. Behaviour must not change.

FaceCameraActivity has three kinds of opaque helper calls. ActivityUtils.a(intent) opens AIAddFacesActivity or FaceSearchSnapedFacesActivity. PermissionUtils.a(new String[]{CAMERA}) decides whether to open the camera or request permission. ToastUtils.e(R.string.FACE_FACES_ADD_FACEINVALID) reports an invalid face before dismissing the progress dialog. The other screens in this cleanup map the same utilcode calls to named methods: ActivityUtils.startActivity(intent) for a(intent), and ToastUtils.showShort for both the string-resource e(...) and the plain-string a(...). I'll follow that mapping here. The permission check probably corresponds to PermissionUtils.isGranted. I still need to confirm that signature exists in the bundled version and takes the same String array.

This is a rename only. The intent extras ("imagePath", "Group id", "requestCode" 1282), the match threshold of 64 and the showDialog logic stay exactly as they are. I won't add wrappers or aliases. Calling the real library names is simpler and consistent with the neighbouring files. The main risk is a name that doesn't resolve in the library version the project ships, so a full compile is the real check. A manual pass should then confirm three things: the camera still opens once permission is granted, both target activities still launch, and the invalid-face toast still appears.